Presenters such as MyFineAttentionPresenter refer to the arms framework's scope annotation, image loader and app manager through unclear names (b_2, c_2, g_2). These do not match the framework's public types, so the code is hard to read and to build against. They should use the framework's named types.

Right now MyFineAttentionPresenter is annotated with @b_2 and injects fields typed c_2 and g_2, imported from com.jess.arms.b.c and friends. Across the sibling presenters the same pattern shows up. There, c_2 is always the field called imageLoader and g_2 the one called appManager, and b_2 sits where a fragment scope belongs. So I map b_2 to FragmentScope, c_2 to ImageLoader and g_2 to AppManager, and swap the imports to their di.scope, http.imageloader and integration packages. The mapping is a lookup from the existing usage, not a redesign, so only the referenced types change.

This file has one quirk. The field named appManager holds the c_2 type and imageLoader holds g_2, so after mapping, appManager is an ImageLoader and imageLoader is an AppManager. I keep each type matching its mapping rather than guessing from the field names. That keeps injection identical, though renaming those fields is worth a separate look. The presenter sends no requests, so nothing else in it changes. Other presenters also call k.b(mRootView), which maps to RxLifecycleUtils.bindToLifecycle, and the files not yet converted still need the same pass. A compile plus a Dagger graph build is the real check that every injection still resolves.